In the friend sleep-measure view, the run of "3" values that follows a bounded segment is drawn shifted back one slot: marking starts at the segment's end index instead of just after it. The marked range should line up exactly with the run it represents, so the chart shows sleep stages in the right place.

The counting loop starts at end + 1 and increments topIndex1 while sleep.get(k) equals "3". The marking loop then sets "40000" on sleepMe.get(j+end) for j from 0 to topIndex1 - 1. That covers indices end through end + topIndex1 - 1, one position behind the run that was counted, which spans end + 1 through end + topIndex1. So the entry at end is overwritten and the last entry of the run is left unmarked. The fix is to offset by end + 1 so the writes use the same indices the count read. The comment above the counting loop should describe the marked range that way too.

The same off-by-one appears in MeasuredFragment and ParentFriendMeasure, so I'm correcting all three together. One edge case: if the run reaches the end of sleep, end + topIndex1 is the last index of sleep. Whether sleepMe is at least that long still needs a look, to avoid an out-of-range get. A test should use end 5, with sleep[6] and sleep[7] equal to "3" and sleep[8] equal to "1". It should assert that indices 6 and 7 become 40000 and that index 5 is not set to 40000.